The call-label producers, starting with the one that builds the label shown while a call is dialing, run on a homegrown producer base class with its own input wrappers, tag type, future helpers and a backported Optional. The rest of the graph is moving to the standard producers runtime, Guava futures and java.util.Optional, and these classes need to follow so they can be wired and monitored like any other producer. Behaviour must not change: the same seven inputs, read in the same order, give the same label, still recorded as the dialing-label attribute, in an already-completed future.

Today DialingLabelProducer extends BaseProducer. Its constructor takes two ProducerDependency arguments and seven ProducerInput arguments, and passes the first two to super along with a new ProducerTag. It wraps each input with ProducerInputs.wrap. collectInputs combines the seven produce() futures with FutureUtils.allOf. produceFrom casts the combined result to a List, picks out call state, context, geocode result, the three flags and the recorder by index, builds the label, records it as CallAttribute.LABEL_FOR_DIALING, and returns it through FutureUtils.immediate. Optional comes from j$.util.

What is missing is alignment with the framework the surrounding code is moving to. Sibling producers such as SubtitleProducer, SimSuggestionReasonProducer and NumberVisibilityProducer are moving to the same shape, so this class has to match them. I rebase it on AbstractProducesMethodProducer, take Provider and Producer in place of the custom types, and build the token with ProducerToken.create(DialingLabelProducer.class). In collectDependencies I use Futures.allAsList over each input's get(), and callProducesMethod returns Futures.immediateFuture. These are direct one-for-one replacements. I could keep BaseProducer as a thin adapter over the new runtime, but that would leave two idioms side by side, and the sibling classes already drop it.

I keep the super call's argument order exactly as it is: scope first, then the token, then dependencies. The parameter names are unclear about their roles, so I leave them as they are rather than guess. Each input goes through Producers.nonCancellationPropagatingViewOf, which probably matches what ProducerInputs.wrap did. The point is that cancelling this producer's output must not cancel shared upstream inputs that other producers still need. The fields change type from ProducerInput to Producer, and keep their names.

The fragile part is the index contract. The comments in both methods say that the order of futures in the collector fixes the positions read in the produce method. So I keep the seven futures in the same order, and the casts stay exactly as they are. allAsList yields results in input order and fails if any input fails. I expect that matches allOf, but it is worth confirming. The switch from j$.util.Optional to java.util.Optional matters at those casts. Whatever produces the geocode and other Optional inputs, and whatever functions consume them, must also use java.util.Optional, or the casts will fail at runtime rather than at compile time. That needs a look across the other files in this move. The comments still refer to collectInputs and produceFrom by name, so they should be updated to the new method names.

Beyond the siblings, the code that constructs these producers has to pass Provider and Producer instances instead of the old dependency and input types. Once every producer has moved, BaseProducer, ProducerInputs, ProducerTag and FutureUtils may be unused and could be retired. I would check that before deleting anything.

A test should feed seven immediate futures in collector order and assert that the returned future is already done. It should also check that the label matches what the label function computes from those values, and that it is recorded under LABEL_FOR_DIALING. A second case should fail one input and expect the output to fail. A third should cancel the output and check that the input futures are not cancelled. A regression check on Optional typing would catch any producer that still hands over the backported type.